The column constants used to build the content projections in ContentInfo2 have names that do not match the columns they hold. For example, CONTENT_NAME_COL selects the thumbnail file path, CONTENT_SIZE_COL selects the author's sex, and CONTENT_SERIES_COL selects the last subscription date. Anyone reading or editing a projection gets the wrong idea of what each index returns, so cursor-reading code is easy to break. Rename these constants so each name states the column it selects. Every projection must still select exactly the same columns in the same order.

Each projection array in ContentInfo2 is a list of "mst_contents."-prefixed column strings. It is read by position in a cursor constructor, and the comments on each array say what certain indexes mean. The strings come from private static final constants whose names no longer describe their values. CONTENT_PATH_COL holds AUTHOR, CONTENT_DATE_COL holds PURCHASE_DATE, CONTENT_RANK_COL holds PARENT_ID, CONTENT_MARK_COL holds CONTENTS_FILEPATH, and CONTENT_DETAIL_COL holds SERIES. The worst case is that CONTENT_SERIES_COL is LASTSUB_DATE while the real SERIES column hides behind CONTENT_DETAIL_COL. The comment on PROJECTION_KIND_2 says index 18 must hold a stored path, yet the entry there is CONTENT_MARK_COL. Checking that comment means tracing the constant back to its definition.

The fix is to rename the constants after the ContentsTable field each one concatenates. These become CONTENT_THUMBNAIL_FILEPATH_COL, CONTENT_AUTHOR_COL, CONTENT_AUTHOR_SEX_COL, CONTENT_PURCHASE_DATE_COL, CONTENT_LASTSUB_DATE_COL, CONTENT_MIME_TYPE_COL, CONTENT_DETAILINFO_SHORT_COL, CONTENT_PARENT_ID_COL, CONTENT_DETAIL_URL_COL, CONTENT_FILENAME_COL, CONTENT_FILEPATH_COL, CONTENT_KEYWORD_COL, CONTENT_SYNCHRONIZED_COL, CONTENT_PROTECTED_COL, CONTENT_PUBCOM_COL, CONTENT_VOLUME_COUNT_COL, CONTENT_SERIES_COL and CONTENT_RATE_COL. No value changes, only identifiers. I could instead rename to describe how the cursor uses each index, such as rank or sortOrder. But one column serves different roles in different KIND branches, so a usage-based name would be wrong somewhere. Naming by the table column is the only choice that stays true across all projections. CONTENT_ID_COL, CONTENT_TITLE_COL, CONTENT_LIMIT_DATE_COL, CONTENT_TYPE_COL and CONTENT_SERIES_ID_COL already match their columns and stay as they are.

The risky part is that CONTENT_SERIES_COL is reused. Today it means LASTSUB_DATE; afterwards it means SERIES. If I rename the old constant but miss one of its uses, that index would silently switch to the series column and the code would still compile. So I rename every use at index 8 to CONTENT_LASTSUB_DATE_COL first, then move the old CONTENT_DETAIL_COL uses at index 16 and in KIND_2's index 19 to CONTENT_SERIES_COL. That covers PROJECTION_DEFAULT, KIND_1, KIND_2, KIND_3, KIND_4, KIND_11, PLAIN and PLAIN_TAGGED. Because all these constants are private, every reference lives in this class, and the compiler catches any old name I leave behind. It cannot catch the reused one.

After the rename, CONTENT_MIME_TYPE_COL and the existing CONTENT_TYPE_COL both resolve to the MIME_TYPE column. KIND_2 uses both, at index 9 and index 16. Merging them would change nothing at runtime, since the strings are equal, but it falls outside a rename. I leave both in place so every array keeps its current entries.

The index comments stay the same. The layout notes stay accurate because positions do not move: KIND_1's bookmark counts at 12 and 13, KIND_2's stored path at 18, and the tag subquery at index 4 in KIND_7. The KIND_2 note becomes self-evident, since index 18 now reads CONTENT_FILEPATH_COL. The entries are indented unevenly, and I leave the spacing alone to keep the edit to names only.

A test should pin down that each projection array has the same length and the same string at every index as before. The simplest way is to compare each array element by element against a literal list of the expected "mst_contents." column strings. I need to take particular care at index 8 (LASTSUB_DATE) and at 16 and 19 (SERIES), where the reused name could mislead.